RecorderCallback no longer matches the current BaseAgoraProxy API. The proxy's logging tag property has a new name, and its record callback is now nullable. Once recording starts, this callback should still log under the proxy's tag and bind the record callback, but only when one is set.

Right now RecorderCallback reads recorder.logTag in two places: the state/reason log and the log of the recorded file name. When state is 3, reason is 0 and recorder.recordingEnabled is set, it passes recorder.recordCallback straight to bindCallback. The proxy now exposes its tag as logCategory, so both logging calls have to read that. recordCallback is probably nullable now, so passing it on directly no longer compiles against a bindCallback that expects a non-null value.

I'll switch both log calls to recorder.logCategory. I'll guard the bind with a safe-call let, so a missing callback is skipped instead of forced. The other option is a non-null assertion, but that would crash in the window where recording is enabled and no callback is attached yet. Other users of logTag and recordCallback probably need the same update. A test should check that bindCallback runs only for state 3, reason 0 and recording enabled with a non-null callback, and is skipped when the callback is null.